On the card utilization screen, an overall credit utilization of exactly 40 or exactly 60 gets no rating. The rating text and the card highlight stay at whatever the layout sets by default. Every value should get a rating: 40 or below is excellent, 41 to 60 is good, and above 60 is poor.

Right now the branch on creditUtilization checks for less than 40 for excellent, then for more than 40 and less than 60 for good. The comment above it says plainly that 40 and 60 match no branch. A user whose integer utilization lands on either boundary sees leftover layout state for txtRatings and the green, yellow and red card backgrounds. The cause is that both comparisons are strict. The fix is to make the excellent check less than or equal to 40 and the good check's upper bound less than or equal to 60. I also update the comment so it describes the new bands instead of the gap. The lower bound of the good check, more than 40, already fits because 40 now goes to excellent.

I still need to check the poor branch further down. It should cover everything above 60 and not require at least 60, or it might overlap the good band. If it is a plain else, it already does. A test should pin 40 to excellent, 41 and 60 to good, and 61 to poor, each with the matching text, color and selected card background.